On the videos page, reaching the end of a list that already has rows still shows the "no result" layout over them. When a videos request fails, the loading spinner stays up and a pull-to-refresh is never marked finished. On the plane page, scrolling to the bottom twice quickly can request the same next page twice, which duplicates rows and pushes the page counter ahead. Typing quickly in the search box can let a reply for an earlier keyword land after a newer one. The screens should show accurate lists and states, and the Robolectric jobs tests should cover all of this.

In the videos page's empty-response branch, `noResult` is made visible every time, even when `newsList` already holds rows from earlier pages. I will only show it when the list is empty. The error callback calls `onBottomComplete` and shows the toast, but it leaves `pbLoading` up and never ends a drop-down refresh. So I will hide the progress bar there and call `onDropDownComplete` when `isDropDown` is set. In `PlanePage`, the `isStatus` guard is set back to true right before the request is queued, not when the reply comes back, so a second scroll-to-end fires another request for the same page. I will reset it in both the success handler and `onErrorResponse`. A search edit resets `pageNo` and reloads, but older requests still in flight can fill the list with stale results. Tagging each request with the page and calling `mQueue.cancelAll` on every text change handles that. It is simpler than checking each reply against the current keyword.

In the test, the videos case currently asserts the no-result layout is VISIBLE after the list ends with 12 rows. That assertion encodes the bug, so it becomes GONE. To reach the error path, I plan to point `http.proxyPort` at port 1 and build a fresh `VideosPage`, then wait for `progress_frushlist` to disappear. The server port is probably what the proxy property normally holds. So I am moving `port` from a local in `startServer` to a static field, and `stopQueue` sets the property back to it after each test so later tests are not broken.

For the plane page, the test scrolls to the end twice in a row and expects exactly 40 rows with `pageNo` equal to 2, which pins down the guard. One more scroll should bring the list to 47 rows. Then I set the search text to "战" and right after to "导弹", and expect 20 rows afterward. That checks that the earlier keyword's reply was cancelled rather than mixed in.